The personnel service class is hard to read and review. The text-loading routine contains stray statements that create objects and then discard them, so a reader stops to wonder whether they matter. The loop that gives sample names to personnel records branches on a local whose name only says where the value came from, not what it is: the record's idperso. I want the class tidied so that its intent is plain, without changing anything it does. Loading text files, the UTF-16 handling and the names given to each record must stay exactly as they are.

Two spots in the class need attention. In the text-loading routine, after sTexte, sLigne and nFichier are declared, there is a bare "new WDEntier();" whose result is never assigned. Inside the branch that detects the "\u00ff\u00fe" byte order mark there is a bare "new WDChaineU();" right after sBuffer. Nothing holds either object, so neither can be read later. The second spot is the loop over the personnel file. Each pass increments nCompteur, fetches the idperso item of the current record once into a local called rubriqueSansCasseNiAccent, and then walks an if/else-if chain comparing it with 1 through 15. Each branch sets the nom and prenom items, and a final else handles every other value.

Nothing here is broken. The trouble is that the code reads badly. The discarded constructions look like they might be part of the logic, and the local's name describes the accessor it came from instead of the value it holds. Someone scanning fifteen branches of rubriqueSansCasseNiAccent.opEgal(n) has to go back up to learn that n is a personnel id. Calling it nIdPerso follows the n-prefix style the file already uses for integers (nFichier, nFichierUnicode, nCompteur), and it makes each branch read as "the id equals n".

I am keeping this to deleting the two bare constructions and renaming the local. The chain itself suggests a bigger rewrite, such as moving the fifteen id-to-name pairs into an array or lookup and setting nom and prenom in one place. That is a larger edit to code that works. It would have to reproduce the else branch exactly, and it would make review harder than a rename, so I am leaving that shape alone. I am also keeping the single fetch into a local rather than reading the item again in every comparison, because the current code evaluates it once per pass and I do not want to change that.

The main risk is the deleted constructions. They are never referenced, but a WDEntier or WDChaineU constructor could in principle touch shared state, so I still need to check that those constructors have no side effects. They probably don't, in which case deleting them changes nothing at runtime. The rename is safe as long as rubriqueSansCasseNiAccent is local to the loop body and nothing else uses that identifier in the same scope, and it needs to cover all fifteen comparisons so that none still points at the old name. The branch order, the exact name strings (including "Sébastien" and "Jean-Luc"), and the handling of ids outside 1 to 15 all stay as they are.

This matches the cleanup going on in sibling classes. There, locals like clPersonnel, pointageXml and vthis get names that say what they hold, magic arguments to sysVersionAndroid and HTTPDonneResultat give way to named constants, and redundant long casts are dropped. Nothing outside this class refers to the local or the dead statements, so no callers need to change.

A test should pin down that behaviour is unchanged. Loading a plain text file and a file that starts with the UTF-16 byte order mark should give the same result as before. After the personnel loop runs over a table with idperso values from 1 to 15 plus at least one value outside that range, every record should have the same nom and prenom as before, nCompteur should equal the number of records, and the out-of-range record should go through the unchanged else path.